The data-binding classes for the agent app's screens look up their layouts through `app.generated.ResourceIds.LayoutIds`. They should use the app's own resource class, `com.jalberen.agent.R`, the same one the rest of the module uses. As things stand, the terminal order list binding and its sibling bindings (my team, add-agency result, merchant search, merchant detail, merchant rate update, and others) depend on an indirection that does not fit the agent app's package. That can keep them from compiling or from resolving the right layout ids. Every binding should inflate and bind the correct layout through the app's `R.layout` ids.

Each binding class has three static entry points that take a layout id: an inflate with no parent, an inflate with a root and attachToRoot, and a bind on an existing view. All three pass a layout id to `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind`, and today that id comes from `ResourceIds.LayoutIds.<name>` via an import of `app.generated.ResourceIds`. The cast on the result only holds if the id names the layout tied to that class. So the fix has to keep each name the same and change only where the id is looked up. For this class, that means `activity_terminal_order_list` stays `activity_terminal_order_list`.

I'll swap the import for `com.jalberen.agent.R` and point each call at `R.layout.<same name>`. I'm not keeping `ResourceIds` as a wrapper or alias. The bindings belong to the agent module, and Android already generates `R.layout` for them. A second lookup layer only adds a way for ids to drift apart. Whether anything else still uses `ResourceIds` needs a look before it can be dropped. The deprecated overloads get the same edit so every route agrees.

The same mechanical change applies to every sibling binding. Each keeps its own layout name, for example `activity_my_team`, `activity_merchant_search` and `activity_merchant_detail`. I have to be careful that no file ends up pointing at another file's layout after copy-paste, because that would turn into a ClassCastException at runtime. A test should inflate each binding, with and without a root, and check that the cast succeeds and the root view is non-null. It should also bind an already-inflated root to confirm `bind` resolves to the same class. Compiling the module is the first check that every `R.layout` name actually exists.